The watch host test helper no longer resets the shared data layer when it starts a face. It now connects the peer only after the face's service exists. WatchFaceStartTest still relies on a clean data layer before each test. Without a reset, state from earlier tests can leak into later ones and make results depend on test order.

WatchHost used to call DataLayer.reset() at the top of its constructor, so every test that built a host started from an empty data layer. That reset is moving out of the constructor. The host now registers the face service as running with the activity manager shadow and only then calls DataLayer.connectPeer(). A reset inside the constructor would sit awkwardly in that ordering. It would also wipe anything a test had prepared beforehand, such as a Phone listener service created before the host, as the new jobs test does. So resetting becomes each test class's job. WatchFaceStartTest builds hosts in its tests and has an @After already, so it needs its own reset.

I am adding an @Before method that calls DataLayer.reset(), with the needed imports. It runs before any host is built, so every test still begins with no leftover data items or peers from earlier tests. The existing tests in this class act as the check. They should pass in any order, with no config or messages carried over from an earlier test.